Several MainCanvas fields and methods have names that say nothing about what they hold or do, such as flags, frameOffsets, currentTime2, curLev, levels, list, editing and editText. They should get descriptive names so the game code and its tests read clearly.

MainCanvas keeps its packed index tables and its state in static fields with misleading names. The short table called flags is not a set of flags. It holds counts, image slots and message indices, for example at 43, 57, 71 and 287 onward. The int table frameOffsets holds sizes, such as the frame size read at 5 + frame. Other names are just as unclear: currentTime2 is the running game clock, curLev and levels are the menu depth and menu stack, list holds the menu items, editing and editText hold the confirm prompt, and setTileBuffer and tick really copy a tile and advance loading. I am renaming these to indexShorts, indexInts, gameTime, menuLevel, menuStack, menuItems, confirming, confirmText, copyTile and loadingStep.

Only the names change. Offsets, values and behaviour stay the same. Because the tests read these statics directly, every reference has to follow. TableRulesTest checks the sound length through the int table at 107 + 19 and rewinds counters[4] against the game clock. GameJobsTest and GameDriver need the same updates. The existing assertions stay as they are and pin down that nothing changed besides the names.